The exercise-training screen works, but its code is hard to read. Variables have vague or wrong names: the four highlight backgrounds behind the exercise GIFs are called img1 to img4, and the "m:ss" duration is split into "decimal" and "fraction". The per-tick timer callback also builds a formatted time string that is never used, and a few other locals are dead or awkwardly declared. Please give these clear names and remove the dead code so the timer and navigation logic is easier to follow. Nothing the user sees or how the timer behaves should change.

The activity keeps four ImageViews bound to R.id.img_1 through img_4 in fields named img1 to img4. Their only job is to show the highlight background behind the current GIF tile, swapped between normal_gif_bg and incomplete_gif_bg depending on currentIndex. I rename them gifBg1 to gifBg4 so the purpose shows at the call sites. They are private fields of this class, but I still need to search the whole file for any other reference before renaming. The layout ids stay as they are, because renaming them would reach into the XML, and this cleanup should stay in the Java.

The duration parsing appears in four places: the initial load, the previous-button path, the next-button path, and the timer's onFinish branch. Each one reads getDuration() into "timer", splits on ':', and calls the parts "decimal" and "fraction". The parts are really minutes and seconds, and the sum is the total seconds. So I rename them duration, minutes, seconds and totalSeconds in all four places. The arithmetic stays exactly as it is: progressBar gets totalSeconds as both max and progress, and exerciseMillis is minutes times 60000 plus seconds times 1000. The existing comments already describe the "1:30" gives 90 behaviour, and they stay accurate after the rename.

The obvious alternative is to pull the four copies into one helper that returns the seconds and sets the bar. The duplication invites it, and the long currentIndex equality chains could also become a modulo. I am not doing either here. The goal is a rename-and-remove pass that leaves behaviour identical and easy to review. Restructuring control flow belongs in a separate change, where it can be checked on its own.

There is dead code to remove. In the previous-button path, "char c = timer.charAt(0)" is never read, so it goes. In onTick, the code computes minute and second, formats hms through an if/else whose two branches are identical, and then overwrites hms with just the seconds. Nothing reads it, because only the progress bar is updated from millisUntilFinished. String.format has no side effects, so dropping all of that is safe. I keep a short comment saying the bar gets all remaining seconds. TimeUnit is still used for that progress value, so its import stays. In the onFinish branch, the local "text" becomes firstDigit, and the '0' check on charAt(0) is unchanged.

In the quit dialog, the LayoutInflater is declared as null and assigned a few lines later. I declare it once where it is assigned. I also rename "ques" to titleText and "nobutton" to noButton, and update its setOnClickListener call to match. The string resource and view ids stay the same.

Since behaviour must not change, the checks are regression checks. On load and after each prev/next, the progress bar max and progress should equal the parsed total seconds, for example 90 for "1:30". Starting the countdown should use the same millisecond value as before. The highlighted background should follow currentIndex across the four tiles exactly as before. The onFinish branch should still reset the play state when the duration starts with '0'. The quit dialog should still show its title and both buttons should work. A clean compile also confirms that no stale reference to the old names is left.